The data store update code and its tests still refer to the commit strategy, the update transform, and the continuation frames by short, unclear names such as v70, s60, c70 and l40. They should get descriptive names so the update path and its tests can be read and maintained.

Today DataStoreUpdater takes a commitStrategy typed as v70. Its updateData accepts an s60 transform and an l40 continuation and reuses or builds a c70 frame depending on the sign bit of its o field. The test helper builds the updater with v70(connection) and wraps the transform in s60. Nothing about these names says what they do, so reading the update flow or writing a test means tracing each class. I plan to rename them after their roles: DataStoreWriter for the committer, UpdateTransform for the transform, ContinuationFrame for the base continuation state, and UpdateDataFrame for updateData's own frame. Wrapping each in a helper or alias would leave the unclear names in place.

A rename touches every reference. That means the constructor parameter, the committer local and the cast when resuming at stage 2, the frame type check, ResultFrame's superclass, and the test's construction and update helper. Other users of these classes probably exist elsewhere and still need a look. Behaviour must not change. The existing test that an updated setting is read back from the file should still pass unchanged apart from the names.